A beneficiary who is already set to receive emails cannot be switched back to not being notified. When the notification switch is turned off on the beneficiary mail card, the save button disappears, so the change can never be confirmed and the beneficiary stays notified. Turning notification off for a currently notified beneficiary should show the save button. Saving should record "not notified" without sending along whatever address is still in the field. The existing behaviour for turning notification on or editing the address should not change.

Today `MailBeneficiaryCard` sets `isEmailButtonVisible` in a `LaunchedEffect` keyed on `email` and `emailChecked`. It is true only when `emailChecked` is on, the email is non-empty and its trimmed value differs from `beneficiary.email`. The save button also sits inside the block that renders the email field and its hint, which is probably the `emailChecked` branch. So once the user turns notification off, the button can never appear, for two reasons: the visibility flag goes false, and the button is not rendered at all. The click handler has an unchecked path, `!emailChecked && email == null`, but it is effectively unreachable, and even if it were reached it would reject a leftover non-null email.

I will split the visibility rule on `emailChecked`. When checked, it stays exactly as it is now. When unchecked, the button shows if `beneficiary.mustBeNotified` is true, meaning the stored state differs from the toggle. I will move the button out of the checked-only block so it renders in both states. The trailing `spacing4` spacer will stay conditional on `emailChecked`, so the checked layout keeps its spacing. I could instead relax the old `email == null` condition in the click handler, but the field may still hold a previously typed or loaded address. So I will treat any unchecked save as valid and pass `email.takeIf { emailChecked }`, which sends null instead of stale text. The checked path still requires `email.isValidEmail()`, and otherwise it sets `error` from the context string as before.

There are some edge cases. If the user toggles off a beneficiary who is not notified, no button should appear. If they toggle a notified beneficiary on and then off again, the button should appear. After a save, the flag is set to false, and the effect reruns only when `email` or `emailChecked` changes. So the button stays hidden even if `beneficiary.mustBeNotified` has not refreshed yet. Whoever handles `onBeneficiaryMailClick` should accept a null email together with `false`; I still need to check that caller.

Tests should cover these cases. Turning off a notified beneficiary shows the button, and clicking it calls the callback with `(null, false)` and hides the button. Turning off a non-notified beneficiary shows no button. With notification on, an unchanged or empty email hides the button. An invalid changed email shows the error and does not call the callback.